After the phone turns while the main Deyang screen is open, its pages pile up: the page chosen before the rotation stays visible under the newly shown one, and switching tabs afterwards still leaves more than one page on screen. Only the selected page should show, before and after a rotation, so tabs behave the same either way.

MainActivity_Deyang2018 passes savedInstanceState to super.onCreate. That lets the framework bring back the page fragments that were attached before the rotation. Then initFragment adds and shows its own set anew. The restored ones are never tracked by the activity, so its hide logic never touches them. They sit in the content_main container under the new page and stay visible whatever tab is pressed. Guarding initFragment with a savedInstanceState check and looking fragments up by tag would also work. But it means rewiring how the activity holds its page references. Handing null to super.onCreate is simpler: no stale fragments come back, and initFragment builds exactly one set. Any other state the base class would restore from that bundle is probably lost too, which still needs a look. I'll leave a comment in onCreate explaining why the bundle is dropped.

The test should sign in as deyang1, open the main screen and pick navi_3, then recreate the activity. After that, exactly one child of content_main should be VISIBLE. Tapping navi_2 should still leave exactly one, which shows that switching tabs after a rotation hides the old page.